The category subcategory screen decides on its own whether to use the cached category list or fetch it from the server. That check should be the single shared one the other category screens use, so every screen agrees on server update time and language. Otherwise screens can show stale categories or ones in the wrong language.

Right now OtherCategoriesSubcategories calls an unqualified isGetAllCategoriesFromServer() when it starts. If that returns false, it reads the "AllCategories" JSON from SharedPreferencesHelper. Otherwise it loads from the server, and onSuccess writes the cache. That unqualified helper probably sits in this class or in BaseActivity. It is probably one of several copies across the category screens, and they can drift apart. SharedData now has a static version. It returns true when catLastUpdatedTime is null. It also returns true when the server time differs from "AllCategoriesLastUpdatedTime", and in that case it stores the new time first. Otherwise it compares the current locale language with "AllCategoriesLanguageNew". I switch the call site and the class comment to SharedData rather than keeping a local override. That way one definition governs every screen.

The time branch writes to prefs, so a second call skips it and returns the language check's result. Each screen must call it only once per load. The other category screens probably need the same switch, and the old helper can then go once nothing uses it. A test should pin down three cases. A null time means a fetch. A changed time means a fetch once, then the cache. A changed locale also means a fetch.